Two bugs in the base BLE protocol class. Location data longer than 20 bytes is cut to 19 bytes instead of 20, so one byte that should reach the device is lost. Also, when a protocol run finishes normally, the bond-state receiver stays registered, so it can keep reacting to bonding broadcasts after the run is over. Both should be fixed.

In BaseProtocol, when m_locationData is longer than 20 bytes, the code logs a warning and calls Arrays.copyOfRange(m_locationData, 0, 19). The existing comment even admits the problem: the end index is exclusive, so only 19 bytes survive. The limit the check enforces is 20, so the end index should be 20. I'll fix the comment to match. A boundary test should confirm that exactly 20 bytes reach writeData2loc, and that input of exactly 20 bytes is not touched.

The finish path sets m_protocolFinished, unregisters m_gotPasswordReceiver, and hands the data to the UI. It never removes the bond-state receiver, though registerReceiver and abort both do. unregisterBondStateReceiver already ignores the IllegalArgumentException for a receiver that isn't registered, so I can simply call it from finish too. Calling it twice, for example after abort, does no harm. Its Javadoc needs to list finish alongside the other callers. A test could run a protocol to completion and then check that the receiver is no longer registered.